Coroutine launches in the ActionBinder click handlers for the found-account selection and the manual sign-in cancel currently go through helper-style calls that pass explicit nulls and a magic trailing integer. This is hard to read and unlike ordinary Kotlin. They should use the standard viewModelScope launch idiom with the same blocks, keeping behaviour identical, so this code matches the rest of the app.

Both handlers start work today with CoroutineBuilders.launch(ViewModelScopes.of(viewModel), null, null, block, 3). The nulls and the 3 look like defaulted context and start arguments plus a defaults mask, so the call probably means "launch in the view model's scope with default context and start". I can state that directly as viewModel.viewModelScope.launch with only the block named. The blocks, FoundAccountSelectionBlock(userUuid, viewModel, null) and ManualSignInCompletionBlock(viewModel, null), are hand-built suspend lambda objects, not Kotlin lambda literals, so I pass them as the block argument with a cast to suspend CoroutineScope.() -> Unit. Rewriting them as lambdas would be a larger change to their bodies.

I need imports for androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and CoroutineScope. The ordering comment in the cancel path still holds: both flags are cleared before the launch, so completion sees the reset state. The same conversion is going into several other files with similar launch sites. A test should check that selecting an account and cancelling manual sign-in each still start their block exactly once in the view model's scope.